On the favourites wallpaper screen, tapping download, share or set-as-wallpaper freezes the UI. Each tap downloads the full image on the main thread, and it does so twice: once to check that it loads and once more to use it. On a slow connection the screen hangs, and the wallpaper that gets saved, shared or applied may not be the one that was showing when the user tapped. Each action should download the image once, in the background, for the page visible at the tap. It should still show "Check your internet connection." when the image can't be loaded.

In `wallpaperfavourite`, every action handler uses the same condition. It calls `checkForInternet(utils.activity)` and then `getBitmapFromURL2(getallWall[pagerState.currentPage].favourite_imageurl) != null`. If that passes, it calls `getBitmapFromURL2` again to get the bitmap and passes it with `!!` to `saveMediaToStorage3`, `shareImageBitmap` or `onWallpaperChanged`. This happens in all three download branches (the permission-granted paths and the else branch), in the share icon and in the set-wallpaper icon. All of it runs inside `clickable` lambdas, so two full HTTP downloads and decodes happen on the main thread for each tap. That either stalls the UI or probably runs into the platform's main-thread network policy. The double fetch has two further costs. The second fetch can return null after the first one succeeded, and then `!!` throws. And `pagerState.currentPage` is read several times, so a swipe during a slow load can mix one page's image with another page's index.

My fix is to make one fetch per tap, off the main thread. The composable already has state such as `isDownloading` and `clicker`, and I could drive a `LaunchedEffect` from one of them. But these are plain click callbacks, and a scope tied to the composition fits them more directly. So I add `rememberCoroutineScope()` next to the other remembered state. Each handler reads `pagerState.currentPage` once into a local `page` and then launches a coroutine. Inside it, the handler gets `urlto` from `withContext(Dispatchers.IO) { getBitmapFromURL2(getallWall[page].favourite_imageurl) }` when `checkForInternet` is true, and null otherwise. It then branches on that one value. `Dispatchers` and `withContext` are already imported, so the only new imports are `rememberCoroutineScope` and `launch`. After the IO block, the coroutine resumes on the scope's main dispatcher. That means `saveMediaToStorage3`, `shareImageBitmap`, `onWallpaperChanged` and `ToastMessage` keep running where they run today. Because `urlto` is a smart-cast non-null value, the `!!` goes away.

`saveMediaToStorage3` takes a page index, so it gets the captured `page`, not a fresh read of the pager. Its existing behaviour stays as the comments describe it: it writes only when that page's image isn't saved yet and flips the check mark after the write. I update the comments that describe the double fetch, since they would otherwise describe code that no longer exists.

I am also tightening `getBitmapFromURL2`. It currently decodes from `connection.inputStream` without closing the stream or disconnecting. I wrap the decode in `input.use` and call `connection.disconnect()` afterwards. That cleanup only runs on the success path. The `IOException` catch stays as it is, and a null return still shows the connection toast.

There are a few edge cases. If the screen leaves composition while a fetch is in flight, the scope is cancelled. The blocking download itself may finish, but the coroutine should not resume to save or share, which is what I want for a screen that is gone. `checkForInternet` still runs on the main thread before the switch to IO. That is probably a cheap connectivity query, but it deserves a look. The sibling screens build on `getBitmapFromURL` and `getBitmapFromURLimage` and have the same double-fetch-on-click pattern. They need the same treatment with their own scopes so the behaviour stays consistent across the app.

A test should pin down several things. Each tap calls the bitmap loader exactly once. The load does not run on the main thread. `saveMediaToStorage3` receives the page index visible at the tap even if the pager moves during the load. A null bitmap or no connectivity produces the "Check your internet connection." toast and never reaches the save, share or wallpaper call. It should also confirm that `getBitmapFromURL2` closes its stream on a successful decode.